The base class for every ribbon panel (the menus, the action lists, the Home tab groups) has the unclear name BasePanel2. It should be renamed to something that says what it is, so that readers of the ribbon code understand its role. Behaviour must stay the same.

BasePanel2 is the JPanel subclass that RibbonPopupMenu shows, that RibbonLayout collapses and reactivates with setActive, and that hands slots to RibbonMenuItem through attachSlots. The "2" suffix says nothing about any of this. Since the class's own comment already calls it "a ribbon panel", I am naming it RibbonPanel. That matches its siblings RibbonMenuItem, RibbonPopupMenu and RibbonLayout. A plain rename is enough. Bringing in an interface or a second type would only add surface for no gain.

This is a mechanical rename, and every reference has to move with it. In ButtonListPanel that means the superclass, the attachSlots(RibbonPanel parent) override and the static RibbonPanel.loopGuard read. In the other files it covers ContextMenu, RibbonMenuSecond's itemEvent calls, the instanceof checks and casts in RibbonLayout, the setContent and getContent signatures, and the cast in the MainWindow test. The override has to change in step with the base method, or it quietly stops overriding it. @Override should catch that at compile time. The existing narrow-window test should keep passing unchanged apart from the cast, and that test is what shows behaviour is the same. I still need to search for any remaining mentions, including Javadoc links.